When a player uses a local specialty food from their hand and it is given to a Pokemon, the player also starts eating it. Berry juices do the same. Once a Pokemon accepts the item, the interaction should end there. The player should only eat or drink when no Pokemon took it.

In `m_7203_`, the server-side branch calls `this.use` with the held stack and ignores what it returns. It then always falls through to `ItemUtils.m_150959_`. That call starts the player's own eating. So even after a Pokemon has been fed, the player is left mid-use. The berry juice item has the same shape, gated by `drinkableByPokemon`, and needs the same fix.

The fix is to keep the `InteractionResultHolder` that `use` returns. If its result passes `m_19077_()`, I return that result and stop there. Otherwise I fall through so the player eats as before. I rely on `use` reporting a consuming result only when a Pokemon actually took the food; that needs a check. Tests should pin down that `isUsingItem()` is false after a Pokemon is fed, and that the stack count drops by exactly one. The test that asserted `getResult()` probably needs to read `m_19089_()` instead.